The award-name editing screen reuses the task-name edit layout, but its listeners look up the name input under names that this binding does not expose. The screen therefore cannot reach the text field. It should work against the existing layout without touching the other fields.

Today ActivityTaskNameEditBinding exposes the name EditText only as the field built from the constructor's tvTaskName argument, next to terse fields such as c, d and e. The award-name screen's listeners expect the input as etName and nameInput. Those names do not exist on this binding, so that code cannot reach the field. I don't want to rename the existing field, because other callers probably still depend on it. Adding a second view to the layout would also be wrong, since the award screen needs the same input as the task screen.

My plan is to declare etName and nameInput as final EditText fields and assign both from tvTaskName in the constructor. All three names then point to one view, and no mapBindings slot count or Impl cast has to change for this class. The Impl constructor signature is untouched, but it still needs a look to confirm it passes a non-null tvTaskName. A test should check that etName, nameInput and the original field are the same instance after inflation.